The remote service can register the device, fetch its auth token and read or rename its account. It cannot yet get what the push client and settings sync need from the server. The device must be able to ask for its SSPush client credentials, a client id and secret, and for the SSPush server's address, so that it can connect for push. It must also be able to send its locally changed settings records with the last sync marker. In return it should receive the records changed on the server since that marker and the server's new marker, so that the settings on the frame and on the server stay in step.

Right now NetworkUtilities wraps every server call in a small static method over the shared execute helper. Each one takes a method, an endpoint constant, the auth token and optional form params, and answers a JSONObject. There are calls for the registration, the token, the account lookup (GET on WEB_API_ACCOUNT_ID) and updateDisplayName (PUT with display_name). Nothing asks for the push client or server, and nothing syncs records. The service is about to start the SSPush client and connect it with a client id, secret and address read from preferences, so something has to fetch those values from the server first. A sync adapter with a batch of settings operations is also coming, and it needs one network call per sync.

I am keeping to the existing pattern, not opening a separate HTTP path. getPushClient and getPushServer are plain GETs on WEB_API_CLIENT_ID and WEB_API_SSPUSH_IPADDR that hand back the raw JSONObject. The service can then pull client_id, client_secret and ipaddr and store them, which keeps parsing out of this class, the same way getAccount already works. syncRecords has more shape. It serialises each dirty Record through toJSONObject into a JSONArray, posts that array as the "records" param together with "marker", and parses the response's "records" array back through Record.valueOf. The sync endpoint is a format string filled with Utils.accountId(), so the account id has to be known before a sync runs. The new marker comes back through a one-element long array, because the method already returns the server records and a small holder keeps the signature close to the usual sync-adapter shape. It also declares ParseException, since the callers will probably catch it alongside the JSON errors.

Edge cases: an empty dirty list still posts "[]" with the marker, which is how a first or pull-only sync asks for changes. If the response has no "records" or "marker" key, getJSONArray or getLong throws JSONException. That is better than silently writing a zero marker. The marker is written only after every record parses, so a bad record never advances the sync state. Auth failures still surface from execute as AuthenticationException, the same as the other calls.

Other code has to change alongside this. The Constants entries for the new endpoints and preference keys, Record with toJSONObject and valueOf, and Utils.accountId all still need a look. So do the sync adapter and the service code that call these methods. A test should pin down that syncRecords posts the serialised records and the marker to the account's sync URL, returns the parsed server records, and sets newSyncState[0] from the response. Another should check that the push calls hit the right endpoints with the token.